In the table helpers, local variables are named after something they don't hold. In CourseTableHelper.getUpdatedDate the date being looked up sits in a variable called name. Rename such variables after their contents so readers don't misread what each method returns. Behaviour must not change.

Right now getUpdatedDate(long id) in CourseTableHelper sets a local called name to "not_found". It queries the updatedDate column for the matching _id. If the first row exists, it overwrites name with that string and returns it. The name suggests a course name, but it holds the updated date or the sentinel. The comment above says the sentinel is returned unchanged when the cursor is null or nothing matches. Renaming the variable to updatedDate makes the code match that comment. The same mismatch turns up in sibling helpers, such as code used for counts in GearTableHelper, so I'm fixing them together in a consistent way.

This is a rename only. The initial value stays "not_found", and the projection, selection, cursor handling and close all stay the same. A stored null still replaces the sentinel, as before. No callers change, because only a local variable is renamed. A test should pin down two cases: "not_found" when there is no matching id, and the stored date when a row exists.